The settings holder in `app.ui2` is called `Settings2`. The name says nothing about what the class holds. It also reads like a leftover second copy, which confuses anyone reading the chat panel, the joystick, the preferences loader or the settings tests.

I want the class renamed to something that says it holds the game's settings. Every caller and every test must use the new name. Nothing about behaviour, stored preference keys or the values the match reads should change. This is purely about making the code easier to follow and to search.

`Settings2` is a bag of static state. It holds plain static flags such as `musicEnabled`, `showNames`, `showTrails`, `darkDialogs`, `serverRegion`, `adsLoaded` and `tutorialShown`. It also has static holders like `zoomSettings`, `hudLayout` and `shopFlags`, and nested classes with static fields: `ZoomSettings.width` and `ZoomSettings.nonLinear`, `HudLayout.opacity`, `HudLayout.chatTextSize` and `HudLayout.attackPointsScale`, and `BackgroundImage.enabled` and `BackgroundImage.url`. `SettingsManager.loadSettings` fills these from the shared preferences file. `ChatPanel` and `Joystick` read them directly, and the settings tests both poke and assert them. The only thing wrong is the name. "Settings2" gives no hint of its role, so I am renaming the class to `GameSettings`.

Java has no type alias. I could keep `Settings2` as a thin shim that forwards to the new class, but static fields cannot be forwarded without duplicating state. Two copies of `darkDialogs` or `showTrails` drifting apart would be far worse than the current naming problem. So the right move is a straight rename of the class and of every reference, with no compatibility layer left behind.

I am deliberately keeping the scope narrow. Field names and nested class names stay as they are, and so do the preference keys. Some pairings look odd: `musicEnabled` is loaded from the "showNames" key, and `showNames` from "showMiniMap". But the keys are what existing users have on disk, and changing them would silently reset people's choices. Renaming the fields would be a separate, riskier change that deserves its own look. The comments in `SettingsManager` that mention the class by name do need updating, so the documentation does not point at a class that no longer exists.

Beyond the loader, `ChatPanel` and `Joystick` have to change their import and their qualified references. Other files elsewhere probably reference the class too, and the compiler will find every one of them. I need to be careful not to confuse this class with the two unrelated `AppSettings` classes. One is `ui.AppSettings`, used for `showMass`; the other is `ixsavex.render.AppSettings`, used for `minimapEnabled`. Neither is touched.

`SettingsKeysTest` also has to follow. Its `restart()` helper simulates a process restart: it scribbles over the static fields (music, names, trails, ads flag, joystick size, controls opacity, region) and then reopens the screen so the saved file is loaded again. Its assertions then check the restored values. They cover the Asian region and the music flag, `ZoomSettings.width` at 0.03, `showTrails`, and the custom-theme `BackgroundImage` URL. For the vibration case they cover `HudLayout.attackPointsScale` at 17.5 after `hudLayout.killVibro` is clobbered. The dialog colour test also sets `darkDialogs` after the dialog is built. All of these just switch to the new class name with identical values and tolerances.

No new test is needed, because behaviour must not move. The existing suite is the check. These tests exercise the round trip from the preferences file into the static holder after a simulated restart, so they will catch a slip in `loadSettings` for the fields they assert. Once all references use the new name, the code compiling and these assertions still passing unchanged is exactly what I want to confirm.